The playback time bar exposes getters for its resource index code, segment list and current time, but these exist only so a test can inspect the bar's internal state. The linked-video test should instead check what the user actually sees, such as the OSD time text. Once it does, the bar should keep that state private.

TimeBarView has three public getters: getResourceIndexCode, getSegments and getCurrentTime. The only reader I know of is the linked-video test, which waits on getSegments().size() and getCurrentTime() to confirm that playback starts at the event's time. That ties the test to the bar's internals rather than to the screen. I am changing the test to wait until the osd_time_text view starts with the HH:mm of the event's start time. That makes the getters unneeded, so I am removing them and leaving the fields private. setCurrentTime, addFileInfoList and the other mutators stay exactly as they are.

Before removing the getters, I still need to search the project for other callers of all three. getSegments is the risky one, because it hands out the live internal list. Nothing about drawing or dragging changes. The test should pin down that the OSD shows the event's start time and that the hint text is gone.